The match activity screen returns its result with a bare -1 in three places: after creating, after editing, and in one other completion path. One of these carries a comment explaining what -1 means. The result is hard to read. The calls should state the success result code explicitly, so the intent is clear without the comment and the paths stay consistent.

In BMMatchActivityActivity, each of the three completion paths builds an Intent carrying isGroupGame and round, then calls setResult(-1, resultData) before finishing. The create and edit paths also show a toast. Only the first path has a comment noting that -1 is RESULT_OK. The literal works, but a reader has to know the framework's value. The comment is the only hint, and it exists in just one spot. That kind of duplication drifts.

I'll use the activity's inherited RESULT_OK constant in all three calls and drop the comment, since the code now says it. I prefer this over adding a local constant, because the framework already defines it and the calling screen probably checks RESULT_OK anyway. The value stays the same, so behavior doesn't change: the extras, toasts and finish calls are untouched. A test, if there is one, should check that each path still returns RESULT_OK with the round and isGroupGame extras.